Several VPN tests repeat the same three-step password login: register an account on the fake gateway, call authStart with a password bundle, and run the started service. AuthStartTest also builds its own bundle and sets up Robolectric by hand. This duplication makes the tests noisy and easy to let drift apart. The login setup should live in one shared place.

Today TunnelTest, LoginTest, StateTest and SharedLoginTest each call ShadowCharonVpnService.addAccount with a username and "secret". Then they call VSGService.authStart(app, passwordBundle(user, pw)) and runStartedService(). The only thing that varies is the username and the password the client sends. LoginTest's wrong-password case registers "secret" but logs in with "guess". So I am putting a helper in VpnTestBase that always registers the account with "secret" and logs in with whatever password the caller passes. It returns the CharonVpnService that runStartedService gives back, because StateTest and SharedLoginTest need that service. I am not making the registered password a parameter, because no caller needs it to differ.

With the helper in place, the ShadowCharonVpnService imports in these tests become unused, and I drop them. AuthStartTest can extend VpnTestBase and reuse app and passwordBundle(user, null). That only works if passwordBundle sets the same gateway, port, access mode and auth type that the hand-built bundle sets, and if it leaves the password out when given null; I still need to check that. The assertions stay exactly as they are.